The premium-screen composable lambdas, such as ProUpgradeContent and its sibling content lambdas, type their callbacks and themselves with the project's own Action0/Action2/Action3 interfaces. The rest of the runtime and callers work with Kotlin's standard function interfaces, so these lambdas have to be cast or adapted wherever they cross that boundary. They should use the standard Kotlin function types directly, so they plug into the composition APIs and callers without a mismatch.

ProUpgradeContent extends kotlin.jvm.internal.Lambda and calls super(2), but it declares functions.Action2 as its interface. Its onDismiss is stored and passed around as functions.Action0, both in the field and in the local it captures when building the outer column. So the class has arity 2 like a Kotlin Function2, yet it is not one. Anything that expects a Kotlin function type, such as a content slot, cannot take it unchanged. The same split shows up in FlagContent, ImageContent, LabelContent and ActionButtonContent, which uses arity 3.

I am going to have ProUpgradeContent implement Function2<Object, Object, Object> and change onDismiss to kotlin.jvm.functions.Function0 in the field, the constructor and the captured local. I could wrap each Action at the call sites instead, but that adds an adapter everywhere and leaves Lambda paired with a foreign interface. Switching the declared types is smaller and matches the base class. The Action0/Action2 imports go away, and I'll tidy the stray blank line in the imports while I'm there.

Every constructor call has to change together with this. The autostart caller currently casts its dismiss lambda to functions.Action0, and that cast must become Function0. The sibling lambdas change in the same pass, including LabelContent's Function2 content and the cast in its default branch. Other places that still build these classes with Action types probably exist, and I need to search for them. A test should check that a ProUpgradeContent instance is a Function2 and that invoking onDismiss still clears the showPro state.